On the add-record screen, when the activity is recreated, for example because the phone is rotated, the record in progress is lost. A photo taken from the camera or a file picked during that time never reaches the screen, and the camera or picker may launch again. The chosen file should survive recreation and still upload.

Right now onCreate reads the CAMERA_OPTION extra and always switches on it. A value of 1 calls openCamera and a value of 2 opens the file picker. That happens again after a rotation, because the intent extra is still there, so the user gets a second camera. On top of that, mResultPath, which holds the path the camera writes to or the picked file, and mIsAddFileSuccess are plain fields. The new instance starts with them empty, so when the camera result arrives there is probably no path to tie it to.

My fix is to save both fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and return before the switch. If a file was already added, I rebuild mFile from the path and reload the preview with Glide. I return early rather than guarding each case, because recreation should never relaunch either the camera or the picker. I still need to check that nothing after the switch in onCreate needs to run on the restored path. The test should build the activity, save its state, recreate it, deliver the camera result, and confirm the upload succeeds.